The report API's method names and docs mislead callers. `loadReportList` does not say which list it loads. The doc on `loadReportListFragment` calls it a variant of that method, when really it continues paging a list started elsewhere. Callers need names and docs that say which list each call loads and how "load more" continues.

Today `ReportApi2` has a bare `loadReportList(Activity, Callback)` with no filters. Its name says nothing about which reports it returns. The comment on `loadReportListFragment` describes it only by signature, as the FragmentActivity variant of `loadReportList` with no page argument. That points readers at the wrong partner. In the report list fragment, the sent tab starts with `loadReportListPage` and fetches more with `loadReportListFragment`. So the no-page call depends on paging state that `loadReportListPage` set up. I'll rename `loadReportList` after the department list it serves and reword the comment to say it fetches the next page of that started list. A comment alone would not do, because the old name keeps inviting the same confusion at call sites.

Every implementation of `ReportApi2`, and any remaining caller of the old name, has to be renamed too. That still needs a look across the project. The list fragment's all-reports tab already calls the new name in its load-more branch.

One open edge case is calling `loadReportListFragment` before any `loadReportListPage`; what it does then still needs checking. A test should pin that a first load followed by a load-more on the sent tab returns consecutive pages of the same list. It should also check that the all tab's load-more reaches the renamed method.